In Screen2's frame classes, deleteRowEquals, writeRowEquals and appendRowEquals are hard to read. Each one stores runtime.yail$Mnequal$Qu in a local called moduleMethod that is used once, and holds this.$event in a local with the generic name obj. I want these methods to read plainly. The local that holds the event should be named for what it holds, and no throwaway locals should remain. The behaviour must stay the same: the unbound-variable error for a Package, the equality check against the row-operation name, and the literal passed. The same cleanup belongs in every frame class that repeats this pattern.

Each of the three methods reads runtime.yail$Mnequal$Qu into a ModuleMethod local and this.$event into an Object local named obj. It then calls runtime.callYailPrimitive with those two locals. The argument list is built with LList.list2. Its first element is either obj or, when obj is a Package, the result of runtime.signalRuntimeError carrying the "is not bound in the current context" message and "Unbound Variable". Its second element is the string "deleteRow", "writeRow" or "appendRow". The call also passes a per-method Screen2 literal and "=". Nothing is wrong with the behaviour. The problem is only readability: the moduleMethod local does nothing, and obj says nothing about what it holds.

I plan to pass runtime.yail$Mnequal$Qu straight into callYailPrimitive and rename obj to event. I am keeping a local for this.$event and not inlining the field. The field is read twice, once for the instanceof Package test and once as the value. Two separate field reads could, in principle, see different values if $event were reassigned in between. A single local keeps the existing one-read semantics. Inlining the static yail$Mnequal$Qu carries no such concern, though I should confirm it is a plain static field with no side effects on access. The existing comment in deleteRowEquals stays where it is.

This has to be done in frame0, frame1, frame2 and frame3 alike, so the four classes stay consistent. In each class the literals differ: frame1 uses Lit1529 through Lit1531, and the others have their own sets. Lit1470 is the shared display representation in every class. While editing, I must keep each method's literal and its operation string exactly where they are. Swapping them silently is the main risk in a mechanical edit like this.

A test should cover both branches for each method. First, when $event is not a Package, the method returns the result of the yail equality primitive comparing $event with the matching operation name. Second, when $event is a Package, the "Unbound Variable" runtime error is signalled as it is now. Running the test across all four frame classes would catch a literal or string mixed up during the rename.